On the product line configuration screen, which lists my products, nothing covers what happens when loading the next page fails. That is "Job 49". The products already on screen should stay visible, and the list's footer should offer "加载失败，请点我重试" so the user can try again. Without a check, a regression here could wipe the list or leave it stuck with no way to recover.

I am adding a test for the failure case after the existing ProductLineConfigActivity checks in PublishJobsTest. The screen loads from /kjzj_app/productLine/productConfiguration. To reach a second page, the first page has to be full, so I serve ten products. I use a very tall qualifier, w393dp-h12000dp, so that all ten rows fit and the list asks for pageNum 2 right away without any scrolling. The comment at the first request says an unanswered request comes back 404 and is asked again a second later. So I call request(path) first, then register the ten-item answer with ok, and wait until at least two requests have reached the path. That means the first page has been served.

To make the next page fail, I delete the served json file from tmp so the following request gets no answer. A short sleep beforehand probably gives the first page time to be fully read before the file is removed. The test then waits until the last request carries pageNum "2", and then until the retry text appears. Last, it asserts that 颚式破碎机1 and 颚式破碎机10 are still shown. That pins down the main point: a failed next page must not clear the products already loaded.